In the category grids, the favourite heart on movie and series cards is looked up through the holder's adapter position, not the position being bound. While the list is changing, that lookup can fail or show the wrong heart. Each card's heart should reflect the item actually bound to it.

In SubCategoryAdapter's bind method, the title, image and stream-type check all use the bound `position`. The favourite lookups call `holder.getAdapterPosition()` instead, both `movieDatabase.isFavourite` and `seriesDatabase.isSeriesFavourite`. That value can be NO_POSITION (-1) while adapter updates are still pending, so `items.get(...)` throws in that case. It can also point at a different row than the one being drawn, giving a heart that does not match the card. Using `position` makes the lookup agree with the rest of the bind.

The early-return structure stays as it is. The comment says the heart shows only on the favourite paths and every other path hides it. The same pattern shows up in many sibling adapters (movie, series, fav and sub-category ones), and they all need the same fix. A test should bind while a notifyItem change is pending and check that no exception is thrown and that the heart matches the bound item's favourite state.